In MotoraFormHelper, the loop that walks up from a target view looking for an enclosing ScrollView uses a variable named `find`. The name reads as a verb and hides that it holds the ancestor being examined. Rename it so the scroll-to-field logic is easier to follow, with behaviour left exactly as it is.

The method starts at the target's parent when that parent is a View. It climbs the hierarchy through getParent, and at the first ScrollView it posts smoothScrollTo(0, max(0, target.getTop() - 48)) and returns. If no ScrollView ancestor exists, it posts requestFocus on the target. The walking variable is called `find`, which suggests a search result or an action rather than the node currently being inspected. That makes lines like `find = parent instanceof View ? ...` awkward to read. I'll rename it to `current`. That matches the existing comment, which talks about the search starting at the parent.

This is only a rename. The starting point, the ScrollView check, the offset of 48 raw pixels, the clamp at 0, and the focus fallback all stay as they are, and no comment needs to change. The same single-letter or vague local names are being cleaned up in other helpers at the same time. Existing tests should still pass. A test that pins a nested ScrollView case (top 300 scrolling to 252, top 20 clamping to 0) and the no-ScrollView focus path would confirm nothing moved.